Screen-size and dp-conversion helpers are split across two classes, `DensityUtils` and `ScreenUtils`, and their method names disagree (`dp2px`, `dp`, `dpToPx`). Download state is modelled by several `DownloadState` types in different packages (`download`, `bl`, `utils.download`). Adapters and dialogs pick whichever copy they happen to import, so the same idea has several spellings and types that cannot be compared or shared.

I want one display helper with one naming style and one download-state type used across the app, including the artwork update dialog and the sticker, font, fill and texture adapters. Layout sizes and the SUCCESS, FAIL and ING states must behave exactly as they do today.

Right now `ArtworkUpdateDialog` takes the screen width from `DensityUtils` and subtracts `DensityUtils.dp2px(100)` to get the video width. It divides that by 0.675 to get the height and makes the banner 50 dp taller. It also sets up the banner indicator with more `dp2px` calls. Its `getMaxWidth` comes from a different class, `ScreenUtils.getDialogWidth()`. Download progress arrives in `onDownloadProgress` with a `DownloadState` from `utils.download`. That method posts `onDownloadFinished` to the UI thread, and only a SUCCESS state for the page the banner is currently on leads to playback. The adapters elsewhere use `DensityUtils.dp`, `DensityUtils.dpToPx` or `ScreenUtils.widthFor`. They import `DownloadState` from `download` or `bl`, depending on the file.

The problem is fragmentation rather than any single bug. Model classes like `StickerItem`, `TextFontItem` and `FillItem` keep a `downloadState` field. Its type has to match whichever enum each adapter compares against with `==`. With three enums of the same name, any object moving between the download manager and an adapter has to line up by luck, and a wrong import can cause a compile error or a silent mismatch. The two helper classes also make the dialog depend on two utilities for what is really one concern.

I could keep `DensityUtils` and have `ScreenUtils` forward to it. Then call sites would still be split between the two names and between three method spellings. Instead I'm moving everything into one display utility with `dpToPx` as the only conversion name, plus `getScreenWidth`, `getDialogMaxWidth` and `widthFor`. I'm also moving to one download-status enum in `utils.download`. Giving the enum a new name stops the old `DownloadState` copies from being mixed in by a stray import while the migration is under way. Once nothing refers to the old classes, they can be deleted.

The risky part is behaviour hiding behind a rename. `dp2px` and `dp` may round differently from the current `dpToPx`, and I still need to check that. The dialog's 100 dp inset, the 2, 4 and 35 dp indicator sizes, and the adapters' square cells (a quarter of the screen width minus 10 dp) all depend on this. `dpToPx` needs an int overload for layout params. It also needs a float overload, because `setCornerRadius(DisplayUtils.dpToPx(18.0F))` takes a float. `getDialogMaxWidth` must return exactly what `getDialogWidth` returned, and `widthFor(20.0F, App.screenWidth, 5)` must keep its maths. The enum must keep SUCCESS, FAIL and ING, because the adapters branch on all three and leave the views untouched for anything else.

Beyond this dialog, the `downloadState` fields on the item beans probably need their type changed to the new enum. `DownloadManager`'s progress callback probably has to hand over the new type, so that `onDownloadProgress` still matches it as a method reference. The same rename applies across `StickerStoreListAdapter`, `TextAdvanceFontItemAdapter`, `TextTextureListAdapter` and `FillGradientListAdapter`. The other callers of the old helpers need a search across the project before the old classes go away.

A test should check that `dpToPx` gives the same pixel values as the old helpers at a few densities, for both int and float input. It should check that the dialog maximum width is unchanged, and that `widthFor` returns the same result for the font adapter's arguments. For state handling, it should confirm that the adapters still map a loader state of 0 to FAIL and anything else to SUCCESS. It should also confirm that the dialog starts playback only when the status is SUCCESS and the reported position is the banner's current item.